Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the lookup is generic and infers its return type from the assignment target. The casts repeat the declared type, clutter long blocks of view wiring, and produce IDE/lint "redundant cast" warnings that bury real problems. I want these lookups cleaned up in the game web-view activity's setup code and floating menu, and likewise in the other screens and dialogs, with no change in behaviour: same views, same types, same fields.

In GameWebViewActivity, onCreate assigns layout_banner_container by calling findViewById with an explicit (FrameLayout) cast. Then ShowFloating, inside the EasyFloat setLayout callback, fetches about two dozen children of the inflated float menu: the exit-game LinearLayouts, layout_kuaijie, llFunctionArea, ll_love, the FrameLayout flLogo, the ImageViews imgGame2 through imgGame8, and the TextViews tvName2 through tvName8. Each call is cast to the exact type on the left of its assignment. With the current SDK, findViewById is declared as returning a type parameter bounded by View, so these casts add nothing. Java infers the target type from the assignment, and the unchecked cast ends up in the same place as before.

So the cause is just old style that predates the generic signature. Nothing is broken. What's wrong is the noise and the redundant-cast warnings. The fix is to drop the casts and leave every declaration, field and resource ID as it is. One option would be to move to view binding, or to a butterknife-style helper that removes the lookups entirely. That would touch layouts and build configuration and change how fields are populated, which goes well beyond a cleanup with no behaviour change, so I'm not doing it. Another option is to keep the casts and suppress the warning, but that keeps the clutter the task wants gone.

The main edge case is any call whose result is not assigned to a typed variable or field. There the inferred type could fall back to View, or overload resolution could change. The fields assigned here, such as ivLogo, layout_kuaijie, llFunctionArea and ll_love, are probably declared as LinearLayout in this class. I should check that each field's declared type really matches the cast I'm removing. If a field were declared more broadly, as View, the old cast would have narrowed the type and still compiled, while the new inferred type would just be the broader one. Later code that calls subtype methods on it would fail to compile either way, since the field's declared type stays View with or without the cast. The reverse risk is worse. A field declared as a subtype that doesn't match the XML would throw the same ClassCastException at runtime as before. That behaviour isn't new, so I'll leave it alone.

Method arguments need the most care. In SettingActivity, AdsManager.ShowExpressNative takes the lookup with a (ViewGroup) cast. Without the cast, inference relies on the parameter type of ShowExpressNative. If that method is overloaded on View versus ViewGroup, or its parameter is generic, the call could resolve differently or stop compiling. I still need to check its signature before removing that cast. Once the cast is gone, SettingActivity's ViewGroup import is unused and can go too.

The same cleanup applies in SaveDialog, where the back Button, the slot ImageButtons and the delete-icon ImageViews are looked up through Dialog.findViewById, which is also generic on recent SDKs. It also applies to the toolbarView assignment in SettingActivity. Other screens probably have the same pattern, and I'll sweep them in the same pass. Any import that only the casts used becomes unused and should be removed.

Testing is about compilation, not behaviour. The project should build with no new errors, and lint's redundant-cast count should drop. A smoke test should open the game screen, show the floating menu and confirm that its icons, labels and click handlers still work. It should also open the save dialog and the settings screen, where the native ad must still attach to root_ad_container. That pins down that the lookups resolve the same views as before.